The find-page tests in FindTest stop at what the screens display. When a member buys a gift package, the test checks only the price and pay type in the payment dialog. When a member claims a gift, it checks only the toast and the gift status. Nothing confirms that the order the fake server stores, or the confirmation the claim screen receives, holds the right status, amount, receiver and goods. A backend that records the wrong order could still pass. The tests should pin those stored values down.

Today the gift-purchase test opens the payWay dialog and asserts "￥199.00" and the gift pay type on its binding. The claim test waits until the ActivityFruitTradeOrderBinding behind tvPay has a giftConfirmBean, clicks pay, waits for the activity to finish, and checks the "领取成功" toast and myTeamHeader's giftStatus of "sended". Neither test reads back the order the server keeps. A handler that writes the wrong status, amount or receiver would go unnoticed, and the same holds for a claim that confirms the wrong goods. The companion tests elsewhere are gaining the same kind of store-level assertions.

For the purchase, I read the first entry of the store's "orders" list. It should be status "pay", waitpayAmount "199.00" (no currency sign, unlike the dialog) and receiver "张三". For the claim, I keep the binding in a local rather than looking it up inside the lambda, so after the wait I can assert the confirm bean's totalPrice "0.00" and the first sku's goodName "赣南脐橙 5斤". After the claim, the stored order should be status "ship" with waitpayAmount "0.00", because a gift needs no payment. Using get(0) assumes each test starts with an empty orders list. That is probably true per test, but it is worth a look. This file needs a Map import if it lacks one.